In KochavaAnalytics, SendAuto keeps the numeric Kochava standard event type in a local variable called _eventName. That name misleads readers, because the method also takes a String parameter eventName that holds the actual name. The purchase path also parses the price and then wraps the result in a redundant (double) cast. I want both cleaned up so the code reads clearly, with no change in behaviour.

SendAuto maps a few known names to Kochava type ids: "RegistrationComplete" to 8, "CheckoutStart" to 4, "LevelAchieved" to 5, "Achievement" to 1, "TutorialComplete" to 10 and "AddPaymentInfo" to 2. It stores the id in an int called _eventName. If the id is non-zero it sends Tracker.Event(int). Otherwise it sends Tracker.Event(eventName) as a custom event. Having _eventName and eventName side by side is easy to misread, and picking the wrong one would silently call the other Tracker.Event constructor. Renaming the int to eventType matches what it holds and what the existing comment already calls it, "standard event type ids". I'm keeping the if/else chain as it is. A map or switch would be tidier, but this is a naming cleanup, and reshaping the control flow could change behaviour without anyone noticing.

In the purchase method, Double.parseDouble already returns a primitive double, so the (double) cast does nothing and can go. Parsing, currency lookup and the event type 6 all stay the same. The rename touches only a method-local variable, so nothing outside this method should need changing. Still, since the class implements Analytics, I'll check that nothing else refers to it. A test should confirm that each of the six mapped names still sends its type id, and that an unmapped name still goes out as a custom named event.